The saved-state creator calls a Log2 helper, reportInvalidState, when a kind-0 parcel holds a non-null superState. The rest of the codebase is moving to a common set of Log2 throwing helpers. This call needs to match, so a malformed parcel fails the same way other state checks do.

In both createFromParcel overloads of StateCreator, kind 0 reads a Parcelable superState, using the given loader or null. If superState is non-null, the code calls Log2.reportInvalidState("superState must be null"). It then returns SavedState.emptyState when superState is null, and null otherwise. Other kinds build a ParcelState. Related code now calls Log2.throwIllegalState for "Check failed." conditions and Log2.throwIllegalArgumentMessage for null-argument rejections, for example in the SavedState constructor. This "must be null" case is a state check, so throwIllegalState fits better than the argument variant.

The same call appears in both overloads and must be renamed in both, keeping the message text unchanged. I still need to check that reportInvalidState has no other callers before it can go. If throwIllegalState always throws, the trailing null return becomes unreachable, but I leave the return expression as it is. A test should feed a kind-0 parcel with a non-null superState through each overload and expect a throw with "superState must be null". It should also confirm that a null superState yields SavedState.emptyState.